The options sheet's AppAction, like other click and side-effect actions, extends the unclear base p4.h_2 and returns e4.k_2.a as its result. It should use the standard Kotlin lambda base and unit value, so these actions are readable and consistent across the app.

AppAction starts a task in the view model's scope depending on kind. It calls f4.w.n1 on f4.w.c1(viewModel) with that task, and then returns e4.k_2.a. Its superclass is p4.h_2, and it implements o4.a_2. The names p4.h_2 and e4.k_2.a are unclear. From how they are used, they are probably the lambda base class and the unit singleton. The sibling actions use the same pair: MenuDismissLambda, OpenAppAction, LayoutToggleAction, SettingsActionHandler and others. I'm moving all of them together to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so no class is left on the old base. I'm not adding a local base class, because the standard runtime types already say what these are.

In AppAction, only the superclass, the import and the return value change. The switch over kind and the launch through n1 stay the same. One thing still needs a look: whether any caller compares the result against e4.k_2.a by identity, or casts an action to p4.h_2. A test should invoke o() for each kind and check two things: that it returns Unit.INSTANCE, and that a task is still started in the view model's scope.